When I open an existing clothing item for editing on the single-item creation screen, the product photo at the top looks like a reduced thumbnail instead of the photo I saved. The preview should show the stored image at its real quality.

In edit mode, CreatSingleActivity takes the stored mClothesProductBean.path and seeds mPath with it, so the edit-photo screen opens on the current image. It then fills binding.ivProduct through ImageUtils.decodeThumbnail. That helper probably downsamples or crops the file for list cells, which is why the large preview looks degraded compared with the actual photo. The simplest fix is to decode the stored file directly with BitmapFactory.decodeFile, which is what the rest of the screen effectively treats as the source of truth. Once that is done, ImageUtils is no longer used in this class, so its import goes. I still need to confirm that BitmapFactory is already imported here.

There are trade-offs. A full decode of a very large photo costs more memory than a thumbnail. If the file at the path is gone, decodeFile returns null and the view is cleared rather than crashing. A test should check that the edit screen binds a bitmap matching the stored file's dimensions.